The export code in GlossaryMorePopup, and the matching block in GlossaryEntryMorePopup, names its caught exceptions with numbered names like e2 and e3 that say nothing about their role. Rename them so they show which exceptions are handled and which are deliberately ignored. Export behaviour stays the same.

In GlossaryMorePopup's export, the outer catch binds its Exception as e2, and the finally block's two close() guards each bind an IOException as e3. None of these variables is read. The outer handler only posts a toast with R.string.export_failed, and the close() catches are empty. Numbered names suggest a chain of related errors that isn't there. I'm renaming the outer one to e, since it is the real failure path. The close() ones become ignored, which states plainly that a failure while closing is swallowed on purpose. GlossaryEntryMorePopup has the same shape, so its e3 in the export catch also becomes e, which keeps the two popups consistent.

I'm not changing control flow. That means no try-with-resources and no logging, so the toast, the openFile call with "csv", and the close order all stay as they are. No new test is needed, because this is a pure rename. Existing export tests, if any, should pass unchanged. I'll check that no lambda in the same scope captures a variable named e, so the new name doesn't clash.